BigFootTest breaks because AppContext is no longer set up with an init(app) call; it now takes the application through its app property. The payload check also fails, since the submitted events now include permission-state events alongside the session's own start, TS, screen and finish. The test should verify only the session's events again.

The test in BigFootTest still sets up the context with AppContext.init(app), and that no longer matches how AppContext is configured. The app is now assigned directly to AppContext.app, the same way TargetingTest sets it in its setUp. Next, the test collects the "name" field of every event in the payload and expects exactly start, TS, screen, finish, with the TS event at index 1. A permission tracker now logs the app's permission states into the same batch, so both the exact-list assertion and the fixed index break.

I'll filter the events by "type", keeping only session, custom and change_context. Then I'll assert the order of names within that subset and take TS from its second position. I don't want to hard-code the permission events, because what they contain probably depends on the environment. The checks on app_sku, the TS params Source of "M" and the single session stay as they are. I should still confirm that permission events never use one of those three types, or the filter won't exclude them.